Several screens call the dialog helper in ways it does not support today, so they do not build. The share screen wants to show a plain message with a close button by passing its activity and the text. The method pickers want to fill a bottom sheet through an untyped "bind" callback and an optional dismiss callback. Other callers ask for the helper as `DialogHelper.get(activity)` or `DialogHelper.instance(...)`. The helper should accept all of these and behave the same as its existing lookup, message dialog and bottom-sheet paths.

Right now the companion offers only `forActivity` and `forFragment`, which cache one helper per owner in `instancesByOwner` through `getOrPut`. Messages go through `showCommonDialog(title, message, button)`. `showCustomBottomSheet` takes a binding plus a typed `onDismiss` and a `configure` block that receives the `BindingDialog<VB>`. The callers use different names and looser shapes. Some of them hand over plain `Function0`/`Function1` values, probably from Java-style call sites, and the history picker's private extension passes `(binding, null, null, builder)` by position. Renaming every call site would touch many files, so I'd rather add thin entry points that forward to what already exists.

`get` and `instance` simply delegate to `forActivity`/`forFragment`, which keeps the per-owner cache as the single source of truth. `show(activity, message)` routes to `showCommonDialog` with an empty title and the close-button string. The activity argument isn't needed because the helper already belongs to an owner. The new `showCustomBottomSheet` overload wraps `onDismiss` so that its return value is discarded. It casts `onBind` to `Function1<Any?, Any?>` and calls it with the dialog, which needs an unchecked-cast suppression. `title` is accepted but unused, since the pickers' sheets have no separate title. `onBind` has no default, so a call with just a binding, or one using the named `configure`, still resolves to the original overload. I should still check that overload resolution stays unambiguous at the existing call sites.

Tests should confirm that `get` and `instance` return the same object as `forActivity`/`forFragment` for a given owner. They should also check that `onBind` receives the actual `BindingDialog`, that `onDismiss` runs when the sheet closes, and that `show` displays the message with the close label.